The drawer repository exposes its results through homegrown wrapper types from the `reactive` package (`BillsZipper`, `SyncBatch`, and the local `Single` and `Observable`), and its base DAO lives in the `database` package. The rest of the data layer is moving to RxJava types and a `dao` package. Drawer queries should return standard RxJava types, so callers can compose them with ordinary RxJava operators.

Right now `DrawerRepository` extends `database.BaseDao` and returns `BillsZipper` from `getAllWithBalance`, `getWithBalance` and `findById`. It returns `SyncBatch` from `countDrawers`, and `Single` and `Observable` from the local `reactive` package. The other repositories and `DrawerManager` are being switched to `io.reactivex` and `dao.BaseDao`. `DrawerManager` is being switched to call `firstElement()` on a drawer lookup and chain `flatMapCompletable`, so this interface has to speak RxJava too. I'm mapping each `BillsZipper` to `io.reactivex.Observable`, since these are streaming queries like the other repos' `getAllWithBalance`. `SyncBatch` becomes `Completable`. `Single` and `Observable` keep their names but now come from `io.reactivex`. `LiveData` for `observeSelected` and the plain `updateDrawer` stay as they are.

`countDrawers` is odd: a count returning `Completable` carries no value. I'm mapping it straight from `SyncBatch` anyway, but callers that expect a number still need a look. The implementing class probably has to change its return types too, as do any callers relying on `BillsZipper`-specific methods. The class doc should now say results come through RxJava Single, Observable or LiveData. A test should check that `findById` emits the stored drawer and that `getWithBalance` emits a `DrawerAndBalance` for a known uuid.